The "$storage" script module class has the meaningless name FeatureModule61. The name says nothing about what the class does, and it sits oddly next to its test, StorageModuleTest. Give the class a descriptive name that matches its purpose, so that readers and the module list in ModuleLoader make sense.

ModuleLoader imports com.evdavex.stable.storage3.FeatureModule61 and registers it with `register(new FeatureModule61(environment))`, next to WebSocketModule and CameraComponent. That class extends JsModule<Storage> and backs the "$storage" script module. Its doc comment says each create call makes one Storage. Its constant names also point to storage: GET_ITEM and SET_ITEM. The test for it is already called StorageModuleTest, but it has to construct a FeatureModule61. The name FeatureModule61 is unclear, and StorageModule fits both the comment and the test.

This is a pure rename. The class stays in the storage3 package, so the import path changes only in its last segment. The constructor taking a RefererListener keeps its signature. The script-side name "$storage" is unchanged, so scripts are unaffected. Beyond the class file itself, the ModuleLoader import and registration need the new name, and so do the local variable type and constructor call in StorageModuleTest. I'll still search the project for any other references, such as string-based lookups or reflection by class name, which the compiler wouldn't catch.

No new test is needed. The existing local-versus-session storage test should keep passing under the new name.